The pure-Java product service implementation carries leftovers that do nothing: an unused import, an empty no-argument constructor, and two lists in the installer support helper that record installed directories and uninstaller resource exclusions when no uninstaller archive exists, which nothing reads. This makes the helper look like it has a fallback that has no effect. The class should lose this dead weight. Behaviour when an archive exists, and how the service is created, must stay the same.

In the `Support` helper, `putInstalledDirectory`, `putUninstallerResourceExclusion` and `removeUninstallerResourceExclusion` forward to `archive()` when one exists. Otherwise they fill or trim the `installedDirectories` and `exclusions` vectors. As far as I can tell, nothing in the class reads those vectors back. The no-archive path keeps state that never reaches an uninstaller, and that makes it look like a deferred mechanism. I'll drop both fields and their `else` branches. With no archive, the three methods then do nothing, and that matches their current real effect. I also want to drop the `SoftwareObjectKey` import, which nothing here probably uses, and the empty public constructor. The class is public, so the implicit default constructor is still public and takes no arguments. The service framework probably creates implementors reflectively, so I need to confirm the class declares no other constructor. Otherwise removing this one would remove the no-arg form.

I'm not adding a real fallback, such as buffering until an archive appears. Nothing drains the buffer now, and building one would be a feature, not a cleanup. I still need to search the project for anything that reaches these fields by reflection or a subclass. Tests should pin down three things. The service still instantiates through a public no-argument constructor. With an archive present, directories and exclusions still reach it, and removing an exclusion still forwards to it. Without an archive, all three calls return quietly and do not throw.